In ColorItemsContent, the parameter colorsState has a misleading name. It is a plain list used only to decide whether the current row is the last one, which then gets an extra spacer. It should get a name that says what it is, with no change in behaviour.

ColorItemsContent takes two lists. It reads the row's item from colors, and it compares index against colorsState.size - 1 to decide whether to add a 100 dp Spacer below the row. The name colorsState suggests Compose state, but the parameter is an ordinary List<WeightedColorPair>. In SourceColorList the caller passes the same colors list for both arguments. I'm renaming it to listedColors, meaning the list as it is being shown, so readers stop looking for state handling that isn't there.

I considered dropping the parameter and using colors.size. I'm not doing that, because it changes the function's signature in a bigger way and I only want a rename. The explanatory comment has to be updated to the new name. The one named-argument call site in SourceColorList changes to listedColors = colors. Other callers, if any exist, still need a check. Behaviour should not change, so the only thing a test needs to pin down is that the last index alone gets the spacer.